The SDK's grab-bag helper object is called ErrorReporter, but it does much more than report errors. It handles preferences, time in seconds, the client id, notification ids for attribution, click recording, event sending and bundle conversion. The misleading name confuses readers and callers. It should carry a name that matches what it does, with every caller updated, and behaviour should stay the same.

In the expandable badge view, the action-click path uses ErrorReporter for three things. It converts the campaign payload to a Bundle with toBundle, and if that throws a JSONException it logs a warning and falls back to null. It records the click with recordClick, and it fires the event with sendEvent after EventTracker.trackAction. None of these concern errors. The object's own doc says it holds preference access, time, value checks, the client id, notification ids and exception reports, so the name is simply wrong. I rename the object to SdkUtils and keep its members unchanged. I prefer this to splitting it into several focused objects because a single rename changes call sites mechanically and cannot alter logic.

Every caller and comment has to follow: the import and three calls here, plus InAppManager, PushHandler, CreativeStudioWebView, CrashHandler, UserServerClient, and the KDoc in PreferenceRepository and UserDetailsFetcher. Other callers probably exist, so a project-wide search for ErrorReporter is needed. Java callers would reference the object through INSTANCE and need checking too. Tests only need to confirm that the project compiles and that click handling still records the click, tracks the action and sends the event with the payload bundle.